The identity verification screen's test never covers the case where the user refuses the permissions needed to pick an ID photo. When camera and storage access are denied after tapping the photo area, the screen should show the standard "permission denied" dialog, and that dialog should name what was refused ("相机相册和存储") so the user understands why the feature cannot proceed. The test should pin this down.

The existing IdentityActivityTest stops after checking the withdrawal-failure dialog ("提现失败" / "账号存在风险"). Nothing exercises the permission path behind the photo area, R.id.ll_ident_pic. The share screen's test is getting the same kind of check for storage refusal in this round. So I want the identity test to cover the refusal case as well, using a shared Host helper. That helper takes the view to tap and the permissions to deny.

For the photo area I deny CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. Denying only one would probably not reach the same message text. I then read the latest AlertDialog through ShadowAlertDialog and compare its message with the string R.string.ymj_permissions_reson, formatted with "相机相册和存储". I compare against the formatted resource rather than a hard-coded sentence, so the check holds if the template wording changes and fails if the wrong reason is passed in. I still need to confirm that the activity's permission handling really formats that reason for this screen. I also need to confirm that Host.refuse exists with a signature that accepts several permissions. The only new imports are Manifest and ShadowAlertDialog.